Sending a reply status from the news content screen misbehaves. Every send leaves a background thread running forever, and the result handling (toasts, button highlight, clearing the reply box) runs off the main thread. When the update fails, either from no network or a service error, the screen says nothing and keeps highlighting the new choice as if it had been saved. Handling should run on the main thread, and a failed send should restore the saved choice and say why.

Right now the worker's run() calls Looper.prepare(), computes msg.what, calls hander.handleMessage(msg) directly, and then calls Looper.loop(). Because the handler is invoked rather than posted, everything in it runs on the worker: the toasts, the reply bookkeeping and the clearing of the reply text. The prepare call only exists so that Toast.makeText works there. Looper.loop() never returns, so each send leaves a thread parked for good. The handler field is built when the worker object is created, probably on the main thread, so it is probably already bound to the main looper. Using hander.sendMessage(msg) instead moves the handling onto the UI thread and lets the thread end, and then the Looper calls and import are not needed. The same pattern is being fixed in the other activities.

The other gap is failure. The handler only updates reply on its success codes, and everything else, including -2 for no network, leaves reply unchanged. But the buttons were already highlighted for t_m_type when the user tapped, so the screen shows a status that was never recorded. I'll add an else branch that calls buttonStatus(reply) to restore the recorded choice and shows net_Error for -2 or service_Error otherwise. A test should check that a no-network send restores the previous highlight and shows the network message, that a service failure shows the service message, that a success still updates reply, that the reply box is cleared in every case, and that the worker thread exits.